The student screens code refers to a pair type and an enum-entries type from packages that are not the Kotlin standard library types the rest of the app uses. The status colour helper returns such a pair, and the "More" menu stores its destination list as such an entries type, so these parts do not line up with what the enum `entries` properties and the shared pair values really are. Other screens have the same mismatch. The student screens should use the real Kotlin pair and enum-entries types everywhere, so the file builds and works with the rest of the app.

Today the student screens file imports `Pair` from a `tuples` package and `EnumEntryList` from an `enums` package. The day card reads its colours through `statusColors`, which builds one of these pairs per day status: accent first and surface second, each inside a `ColorFilterValue`, in its own replace group for each ordinal. The "More" section assigns `MoreDestination.entries` to an `EnumEntryList` local and walks it with an `EntryIterator`. Neither of these package types matches what the code around it actually produces or expects.

The cause is that `MoreDestination.entries` is a Kotlin enum entries list, `kotlin.enums.EnumEntries`, and the values that `statusColors` hands to its callers are meant to be `kotlin.Pair`. The sibling screens show the same pattern. The legal document lookup, follow-up screens, curriculum authoring and the fade draw modifier all move from their own local `Pair`, `EnumEntries` or `EnumEntryList` names to the `kotlin` ones. So the fix is to make this file agree with the standard library types rather than invent a bridge between them.

I use fully qualified `kotlin.Pair` and `kotlin.enums.EnumEntries` at each use site instead of adding new imports. That matches how the other files handle it. It also avoids any chance of a short name `Pair` colliding with another class of that name that the project brings in. The cost is some verbosity in `statusColors`, where the type appears in the signature, the local and four constructor calls. That is acceptable and keeps each reference unambiguous. Once the two old imports have no users, I drop them.

The behaviour must stay the same. `statusColors` still reads `first` as accent and `second` as surface. The comment at the day card warns that swapping them would invert the card colours, so I only change the type name and keep the argument order in each `new kotlin.Pair(...)` exactly as it is. The group keys, the ordinal branches, and the `unexpectedBranch` throw in the final branch stay untouched. For the destinations, `getClass()` as a null check and the `EntryIterator(5, destinations)` construction stay as they are. Whether `EntryIterator`'s constructor takes a `kotlin.enums.EnumEntries` or a general list still needs a look, because if it is typed against the old name it has to change too.

`statusColors` is public static, so any caller outside this file that stores its result as the old pair type has to switch to `kotlin.Pair` as well. I still need to search for those call sites. Likewise, anything else in the project that still imports `tuples.Pair` or `enums.EnumEntryList` should probably be moved over in the same sweep, so two pair types don't end up in use side by side.

For tests, the first check is simply that the file compiles against the real `MoreDestination.entries` type. Beyond that, a test on `statusColors` should confirm that for each of the four statuses the first element is the palette's accent and the second is its surface: completed, current, prepare, and upcoming. A test of the "More" section should confirm that every `MoreDestination` entry is still rendered, in enum order.